The date formatting helpers are split across two utility classes, `DateUtils` and `DateUtil`. Some callers, such as `SearchAdapter`, import both. Each caller should use one date utility class, so formatting lives in one place and stays consistent across notices, chats, schedules and search results.

`WorkNotice.getTimestampString` currently formats the message time through `DateUtils.formatTime`. The other adapters and entities call `DateUtils` for `formatTimestamp`, `isCloseInTime`, `format`, `formatDateTime`, `formatScheduleTime` and `getTimestampString`. `SearchAdapter` already imports `DateUtil` next to `DateUtils`, so `DateUtil` is the class to keep. The fix is to move every call site onto `DateUtil`. The other choice is to keep both classes and have one delegate to the other, which leaves the duplication in place, so I'm not doing that.

In this file that means swapping the import and the single call. I'm assuming `DateUtil` provides `formatTime(Date)` with the same output; I still need to check that, and the same goes for every other method callers rely on. Other files need the same swap, and any file that ends up importing both classes should drop the `DateUtils` import. A test should pin down that `getTimestampString` returns the same text for a given `msgTime` as it did before.